The cache key for the QXB ranking list joins limit and offset with nothing between them, so different pages can share a key. For example, limit 10 with offset 20 and limit 102 with offset 0 both give "1020", and one of them gets the other's cached list. Each page request should have its own distinct cache entry.

Today findUserByQxb builds its key from CACHE_PREFIX_QWQXB, an underscore, then page.getLimit() and page.getOffset() run straight together. Because both are plain numbers, the boundary between them is lost. Limit 1 with offset 20 and limit 12 with offset 0 both produce "120", so CacheHelper.hasKey hits and returns a ranking list for the wrong page. Putting an underscore between limit and offset makes the split unambiguous. I prefer this to hashing or padding the values because the key stays readable, as in PAD_QWQXB_10_20, and the code barely changes. Entries cached under the old format will simply stop being hit. Whether they expire on their own depends on CacheHelper, which still needs a look.

findAchivementByHsyb builds its key the same way. Its comment says it uses the same key pattern as findUserByQxb, which will no longer be true, so the comment has to describe what that method actually does. Its key can collide in the same way, and that probably needs its own look. A test should check that two colliding pairs, such as (10, 20) and (102, 0), now give different QXB keys, and that the key format is exactly prefix_limit_offset.